Two of the Robolectric job tests, TwoFactorJobTest and RecoveryJobTest, each carry an identical private helper that registers and confirms a user against the stub server by building raw OkHttp requests. AppTest already has its own code that does the same register-and-confirm steps for 2FA users. The setup should live in one place that every job test can share, so the three copies cannot drift apart.

Right now TwoFactorJobTest and RecoveryJobTest each define a private confirmedUser(email, password). It creates an OkHttpClient, POSTs the JSON credentials to account/register with the X-API-KEY header, then GETs account/email/confirm with the token taken from server.latestToken(email, "email_confirm"). In the AppTest companion, userWith2fa already does those same two steps, but through its own call helper, before it authenticates and creates the TOTP secret. So the same setup exists in three places, and the two test copies build requests by hand instead of using call.

I'll move confirmedUser into the AppTest companion object and write it with call("POST", ...) and call("GET", ...). Then userWith2fa calls it instead of repeating the register and confirm calls. Both subclasses can drop their private copies and the four okhttp3 imports. Because the call sites in the tests keep the same name and signature, they should resolve to the inherited companion function with no other edits. I could have kept the OkHttp version and only shared it, but call probably already handles the API key and base URL, so it is the more consistent choice. This is a refactor, so there is nothing new to test: the existing recovery and two-factor job tests, plus the tests that use userWith2fa, should behave as they do now.